Every place in the Vivian activity that opens its saved-state preferences passes a bare 0 as the mode. A comment has to explain that 0 means the private file, and that comment is the only explanation. A reader who misses it cannot tell what access the file gets without looking up the API. The same magic number appears in the Jenny, Ox and Missy activities. I want each of these calls to state the intended private mode by its name. The saved data, the keys and the behaviour must stay exactly as they are, so existing players keep their checkbox and trait state.

Today the Vivian activity calls getSharedPreferences(PREF, 0) in every checkbox handler, in saveValues, in loadValues and in the reset path. The handlers cover the amulet, dog, girl, madman, mask, bell, book and candle boxes, each in both the checked and unchecked branch. The only clue to what the 0 means is the comment above the amulet handler: "Mode 0 opens the private preference file." Every other call site repeats the literal without explanation, so the intent depends on one comment that is easy to miss or to let drift.

The fix is to pass the named constant MODE_PRIVATE instead of 0. Activity inherits it from Context, so it can be used unqualified inside the class with no new import. MODE_PRIVATE is the value the comment already describes, so every call opens the same "private" file as before. Nothing about storage changes: the file named by PREF, the keys such as "amuletSave", "bookSave" and "savedMight", and the commit calls all stay the same. Data already on a device therefore loads as before.

I considered keeping the literal and adding comments at each site, or pulling the mode into a field next to PREF. Both keep a second source of truth for something the platform already names. Using MODE_PRIVATE directly is the smallest change that makes each call self-describing. Once the mode is spelled out, the first half of the amulet comment is redundant, so I'll drop it. I'll keep the note that commit writes synchronously, because that still explains why the box state is stored before the handler returns. I won't touch the separate comment in the reset path about which keys are cleared and when onPause saves the reset values, since it isn't about the mode.

The same pattern appears in the sibling character activities, and they should change together so the code base reads consistently. Jenny passes 0 on a continuation line after this.PREF, and its javadoc on PREF says mode 0 is MODE_PRIVATE; that sentence goes once the constant is used. Ox writes getSharedPreferences(PREF, 0) with slightly different spacing, and Missy has the same calls in its amulet and dog handlers and the rest. Other character activities probably follow the same template and still need a look, so that no stray 0 is left behind.

There are few edge cases. The replacement has to cover every call, including loadValues and the reset path, where the whitespace after the call differs slightly from the handlers. Missing one would not break anything at runtime, because the value is identical, but it would leave the inconsistency I'm trying to remove. I'm not changing whether the handlers call commit or apply, or the order in which stats are adjusted before the flag is saved. This is purely a readability change.

A test should confirm that behaviour is unchanged rather than look for anything new. Preferences written under the old calls should be read back correctly: set "amuletSave" and the trait indices, recreate the activity, and check that loadValues restores currentMight and the other values and that the checkboxes come back in the stored state. A quick check that toggling a box still writes its key to the file named by PREF, and that the reset path still clears the flags, would cover the remaining call sites.